Several activities in the app still call resources by raw numeric IDs, such as getString(2131886454) and color lookups like 2131034140. These numbers can't be read or searched and break silently if resource IDs shift. Every such call should refer to the named R resource instead, and behaviour should stay the same.

In CreateQrActivity, two kinds of lookup use bare integers. The storage-permission prompt falls back to getString(2131886454) when showRationale is false. onBackPressed passes 2131034140 and 2131034923 to F.d_2.a to get the mask and frame colors for animateColors. Nothing shows what these numbers mean, and they depend on the generated ID table staying fixed. Sibling classes such as ShareActivity now use R.string.permission_storage_denied for the same 2131886454, so I reuse that name here to keep the denial message consistent across screens. The two colors become R.color.scanner_mask and R.color.scanner_frame.

Those names need to exist in the resource files with the same values. The class probably also needs an import of it.wellelix.R if it lacks one; I still need to check. The helper F.d_2.a and the surrounding code stay as they are. A test should confirm the denied message and the back-press color animation look the same as before.